Several comments in the activity list fragment describe the code in terms it no longer uses. They mention an event "of type 14", and they mention Constants.member_status, USER_INFO and mCurrentPage. The code itself checks EventMessage.EventType.UpdateActivityFace, reads AppConfig.currentUser and relies on the base class's page field. A related comment about 401/402 handling mentions IS_LOGIN. Readers are sent looking for things that are not there. The comments should describe what the code actually references, with no change in behaviour.

The fragment's class Javadoc says the list reloads on an EventMessage "of type 14". The Chinese inline comment in onMineEvent says the same thing. The handler actually compares event.getType() against EventMessage.EventType.UpdateActivityFace and then calls binding.xRefreshView.autoRefresh(). In the member-status request, one comment says Constants.member_status keeps its old value on failure. Another says the success path is skipped when USER_INFO is cleared, but the guard really checks AppConfig.currentUser == null. The paging comment names mCurrentPage.

I am rewording each comment to name what the code uses: UpdateActivityFace, currentUser, and "the page field" of the base class. For the failure case I'm writing AppConfig.unreadCount. I need to confirm that onSuccess writes that value, because that part of the method is outside what I'm editing. For the paging comment I'm choosing "the page field" over a specific identifier. That way it stays correct as long as the base class keeps tracking the page, and it needs no specific member name.

The RxSubscriber comment about 401/402 mentions IS_LOGIN, while the condition it describes tests AppConfig.isNetworkReady. I'm rephrasing it to "while logged in" and keeping the 4010 note and the NEW_TASK explanation. All of these are comment-only edits, so there is nothing new for a test to cover. The existing behaviour still deserves a check. Posting an UpdateActivityFace event should trigger autoRefresh, and a member-status response that arrives after logout should be ignored.